The shared image display options in BitmapUtils are built with classes and builder methods whose names are unclear: single letters such as c(true), b(true) and a(). No one can tell which cache, scaling, bitmap or EXIF settings are set. They should be written with the image loader's real, readable API, keeping the same settings.

Right now displayOptions is typed as d_2 and built from e_2 through a chain of calls like c(true), b(true), a(com.a.a.b.a.e.EXACTLY), a(Bitmap.Config.RGB_565), d(true), a(true) and finally a(). Overloads share the same letter, so a(true) and a() are easy to confuse, and the intent is invisible. I'll type it as DisplayImageOptions and use DisplayImageOptions.Builder with the named methods: memory cache, disk cache, EXACTLY scale type from ImageScaleType, RGB_565 config, EXIF handling and resetting the view before loading, then build(). Since the same kind of cleanup is being done for AlertDialog, NotificationCompat, GoogleCloudMessaging and LocalBroadcastManager elsewhere, using the library's public names is consistent. Adding comments to the letter calls would not be enough.

The risky part is mapping each lettered call to the right setter. I need to match them by argument type and position and not guess: c, b and d each take a boolean, as does the boolean overload of a. A slip would quietly change caching or orientation behaviour. Callers that refer to the d_2 type probably need updating too. A check should confirm that the built options report memory and disk caching on, EXACTLY scaling, RGB_565, EXIF considered and reset-before-loading enabled.